The shared test base can't yet check requests that are supposed to fail. There is no simple way to get the message a rejected call ends in, and no real HTTP port for tests that go through a REST client. New controller tests for terminal commands and resource operations need both, so they can assert the exact error texts users see.

BaseTest boots the Spring context with a plain @SpringBootTest and MockMvc. Its post helper sends a JSON body, reads the response bytes back as a JSONObject, and passes any exception on to the caller. When a service throws, MockMvc probably wraps the error in a servlet exception, so a test can't compare the message directly. The new resource-operation tests want to assert texts like "参数不得为空!" and "设备不存在". I'm adding a failure helper that calls post and catches the exception. It returns the cause's message, or "no failure: " plus the answer when the call goes through, so an unexpected success shows up as a readable mismatch rather than a null. If the cause is ever missing, getCause() will throw a NullPointerException and the test fails loudly, which is acceptable.

ResTerminalCommandTest autowires TestRestTemplate, and that needs a running server. So I'm switching the webEnvironment to RANDOM_PORT rather than DEFINED_PORT, which avoids port clashes. MockMvc keeps working with @AutoConfigureMockMvc. Tests should pin the exact failure messages.